The network callback observers, RichRefuseObserver among them, are written against opaque types: they implement `j` and receive a `b_2` in `onSubscribe`. That makes the callbacks hard to read and maintain. They should be expressed in terms of the standard RxJava observer and disposable types, with behaviour unchanged.

Today RichRefuseObserver implements `c.a.j` and overrides `onSubscribe(b_2 d)`, handing the argument to `activity.addDisposable`. The names say nothing about their role, even though the shape is clearly RxJava's observer contract: a subscribe hook plus the next/error/complete callbacks. Switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` keeps the same structure and makes the intent readable. I am keeping the raw, non-generic `Observer` rather than introducing a type parameter. That matches the sibling callbacks, and `onNext` in them takes `Object` and casts.

This only compiles if `RichListActivity.addDisposable` accepts a `Disposable`, which still needs a look. The other callbacks in this package are being converted the same way. A quick check should confirm that subscribing with this observer registers its disposable with the activity, and that refuse handling behaves as before.